Several identifiers across the codebase are misspelled, and callers have to use those spellings. Examples are the text pager's `GetTextIfon`, `qryDictionaryByCategroy`, and the local names `hight`, `reulst` and `iamge`. The misspellings make the code harder to read and search, and the public method name also breaks Java naming convention. The spellings should be corrected so that behaviour stays exactly the same.

TextUtil's pagination method is called `GetTextIfon`. Its name is misspelled and starts with a capital letter, unlike normal Java methods. The method sets the paint's text size and splits the text into pages, each a list of lines. It is now being renamed to `getTextInfo`. This is a pure rename, so the page-splitting logic does not change, and every caller has to move to the new name or it will not compile. In this test that means the three `TextUtil` constructions in the pagination test: the two-character-per-line case with overflow, the trailing-newline case, and the case with back-to-back headings. Other callers in the app probably exist and still need a look.

I am keeping the assertions exactly as they are. They pin down that the output is unchanged: a heading repeats on each of its pages, the last partial line still gets its own page, and a heading that directly follows another gets no empty line between them. Each case builds a fresh instance, which matters because the method is documented to append on a second call. I am not adding a deprecated alias under the old name.